On the compare screen, opening the interchange options for one row and then tapping another row's destinations can show options that are not that row's own. Each row's dialog should list only its own interchange routes with their station counts, in order.

The existing test opens the interchange menu for one row, checks the three entries ("荃灣綫➡屯馬綫 - 6站" and so on), and picks the second, which starts the rider screen with "KM-6-16". Nothing then checks what a second row shows. My guess is that the options behind the dialog are probably kept from the earlier tap and not rebuilt, so a later row's list would carry stale or extra entries. The same stale-state trouble appears elsewhere in the app, such as recycled holders keeping a hidden half. I still need to confirm the cause in the compare code.

The fix is to build the options from the tapped row alone each time, rather than clearing a shared list in some places and missing others. The test should continue in the same session. After the first menu has been used, it taps the dests view of the "北角" row and asserts that the latest AlertDialog lists exactly "荃灣綫➡港島綫 - 9站" and "觀塘綫➡將軍澳綫 - 14站". That pins down the count, the order and the absence of the earlier row's entries.